The public getBitmap method on AbsPrinterTemplate names its callback parameter with a terse abbreviation, and its Javadoc uses the same abbreviation. Give the parameter a clear, descriptive name in both the signature and the documentation so callers reading the API or IDE hints understand it, with no change in behaviour.

Right now getBitmap takes its OnBitmapListener as `lis`, and the @param tag documents it as `lis`. The method throws SdkException when the template or the callback is null, then calls setupWebView with the width, height and callback, and then loadContent with the template and data. The short name reads poorly in generated docs and IDE parameter hints. It also doesn't match the descriptive names the method's other parameters use.

I'm renaming it to `listener` everywhere it appears in the method: the Javadoc tag, the signature, the null check and the setupWebView call. It is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the order of the null check, setupWebView and loadContent stays the same. There is no new behaviour to test. The existing cases still apply: a null template or listener throws SdkException, while null data is accepted.